The Hilt base for ChatActivity still relies on the component manager's bulk calls to initialize and clear saved-state handle holders around onCreate and onDestroy. These calls no longer fit how the manager exposes its saved-state handle holder. The activity should own a reference to that holder and supply the default ViewModel creation extras when the holder needs them. It should also clear the holder on destroy, so SavedStateHandle injection keeps working across recreation.

Today onCreate calls componentManager().initSavedStateHandleHolders() and onDestroy calls componentManager().clearSavedStateHandleHolders(). The activity never touches the holder itself, so the manager's internals decide when and with what extras it gets set up. Other files probably move the manager to a single-holder accessor, getSavedStateHandleHolder(), which returns a SavedStateHandleHolder with isInvalid(), setExtras() and clear(). This activity then has to fetch the holder after super.onCreate. If the holder reports it is invalid, the activity gives it getDefaultViewModelCreationExtras() so that SavedStateHandle can be created from the activity's own creation extras.

I keep the holder in a private field rather than asking the manager for it again in onDestroy, so that teardown acts on the same instance that was set up. onDestroy only clears the holder if the field is non-null, which covers the case where onCreate never got that far. I still need to check that the manager's new API and the other generated Hilt bases match. A test should check that a SavedStateHandle-backed ViewModel gets its values from the intent extras, and that the holder is cleared after destroy.